The IdsProvider getters have misleading names. getSiteSectionId actually returns a live video asset ID, and getAssetId returns a VOD site section ID. Callers need a comment to explain the mismatch, and the names invite misuse when building FreeWheel ad requests. The getters should be named for what they return.

In FreeWheelIdsProvider, getSiteSectionId looks up cachedIds.liveVideoAssetIds and falls back to resolveVideoAssetId. It also, unlike the other getters, does not trigger a refresh. getAssetId calls refreshIds, reads vodSiteSectionIds, and falls back to resolveStoreStreamId. So each name describes the other kind of ID. FreeWheelAdsRequest even carries a "despite its name" comment on its wrapper. I'll rename rather than swap the bodies, because the bodies are correct. The interface methods become getLiveVideoAssetId and getVodSiteSectionId, and the bodies stay as they are, including the no-refresh behaviour of the live getter.

The IdsProvider interface has to change in step. So do the private wrappers in FreeWheelAdsRequest, which become resolveLiveVideoAsset and resolveVodSiteSection, and the now-obsolete comment goes away. AdIdsTest should call the new names and keep the same expected values, "bfmtv_live_asset" and "BFMTV_all-inapp_phone_android-OTT-BRR-VOD". That pins down that the rename preserves behaviour. Other IdsProvider implementations or fakes probably exist and still need a look.